The table classes each build their CREATE statement into a local variable and then return it on the next line, and some projection getters do the same. It is needless noise. The getters should return their values directly, with the generated SQL unchanged.

Right now ConversationsTable.getCreateSQL concatenates the conversation table definition into create_table_conversations and then returns that variable. BrandProfileTable, UsersTable, FilesTable and MessagesTable follow the same pattern, and the getProjection helpers in FilesTable and MessagesTable hold their array in a local before returning it. The temporary adds nothing and is the kind of thing a static analysis "immediately return" rule flags. I'll return the concatenated expression directly and keep every column fragment and the trailing UNIQUE ... ON CONFLICT IGNORE clause byte-for-byte, so the schema is identical.

While I'm in the persistence code, DatabaseManager.clear deletes the database by a hard-coded file name, and a comment warns that it must match DATABASE_NAME. Passing DATABASE_NAME itself removes that coupling and the comment with it. No behaviour change is intended. A test could compare getCreateSQL output against the expected string, and check that clear still removes the same database file.